The residence legal modal binding, like several other binding classes in the app, calls into the data binding base class and its collaborators through unclear one-letter methods (b, e, g, j, p, i, o, l, q, a, d) and reads model state through raw fields. These don't line up with the library's documented ViewDataBinding hooks or with how the view model, Resource and UiDeveloperWarningModal expose their data. The binding should work through the standard data binding API and the models' public accessors. Behaviour on screen must stay exactly the same: same texts in the same views, same overlay visibility.

Right now the binding's constructor maps its 11 view slots with ViewDataBinding.i, tags the root with o and schedules the first pass with g. Rebinding happens in b(). It registers the view model's LiveData in slot 0 with q, reads its value with d(), and pulls status and data straight off the Resource fields. It then copies title, headline, buttonText, eyebrow and text off the modal's fields and pushes them through TextViewBindingAdapter.a. The remaining hooks work the same way. e() reports pending bindings, g() sets mDirtyFlags to 4 and calls l(), j() handles a LiveData change in slot 0, and p() casts the incoming model, ORs in bit 1 and calls a(1) and l().

The trouble is that none of these names are part of the contract the data binding runtime expects. The overrides need to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, or the framework's own calls probably never reach this class. The helpers it calls need to be mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText. The models probably expose their state through getters (getResource, getStatus, getData, getTitle and so on), so field reads should become those getter calls.

I could keep the short names and add thin overrides that forward to them. That would leave two names for every hook and keep the unclear ones as the real entry points. A straight rename is cleaner, and the sibling binding classes are being brought over the same way, so they end up consistent.

Three signatures need care.

- **mapBindings** takes the binding component first, so I pass null ahead of the root, the slot count 11 and sViewsWithIds.
- **onFieldChange** takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, object) order. Because the parameters keep their names, the existing body still tests localFieldId == 0 and casts object to MutableLiveData correctly. I should still double-check that no argument was silently swapped.
- **setVariable** now receives an int variableId plus an Object. The cast to ResidenceLegalModalViewModel stays, so a wrong type still throws ClassCastException. The body does not look at variableId, and whether it should is worth a separate look.

The dirty-flag values do not change: 4 from invalidateAll, bit 1 from setVariable, bit 0 from the LiveData change. The crosswise text mapping is also unchanged: eyebrow goes to titleText, headline to subtitleText, title to headingText. A few comments in this class still say b(), and they are worth bringing in line with the new names.

Beyond this file, every binding that uses the same short names needs the same treatment. ItemBFBedImageBindingImpl, ItemAmenitiesRequestListItemBindingImpl and FragmentBookingHomeBindingImpl follow the identical pattern. Imports such as BaseBindingViewModel may become unused once setVariable takes an Object. I also need to confirm that every getter these classes call actually exists on the model types.

A test should inflate the modal and check a few things:

- hasPendingBindings is true right after construction and false after executePendingBindings.
- After setting a view model whose resource LiveData carries a modal, each of the five texts lands in its crosswise target view.
- Posting a new value to the LiveData triggers a rebind through onFieldChange.
- The overlay's visibility follows the resource state as before.
- Passing a view model of the wrong type to setVariable still throws.